The view-binding classes for several screens (operator city/country picker, compare operator, assign group, POS edit, and others) look up their child view IDs through `R.ViewIds`, which is not where the project's view IDs live. These bindings should resolve IDs the standard Android way, so the classes compile and bind their screens correctly again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first missing view. The problem is only the ID source. Every assignment reads from `R.ViewIds` (`cp_overlay`, `cp_side_index_bar`, `fl_parent`, `iv_back`, `rlv_operator_city_list`, `srl_refresh`, `tv_title` here). Android places layout IDs in the `R.id` nested class. I don't know where the `R.ViewIds` name comes from, but the lookups should reference `R.id`. I'll swap each reference to `R.id.<name>` and keep the view names the same. I'll also keep the lookup order, the null checks and the break-on-missing control flow exactly as they are. The existing comment that lookups start from `cp_overlay` then still holds.

I'm not adding an alias class or a wrapper around `ViewIds`. That would keep a nonstandard indirection alive across every binding. Since the same pattern recurs in sibling bindings (compare operator, assign group, POS edit, operator net edit, unpublished person list and more), I'll change all of them together, so no file still points at `R.ViewIds`. I still need to check the code after each block that builds the missing-ID message from `id`, to confirm it needs no change. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one view and check that the resulting error names that first missing ID.